The load-more code in the app.ui package is hard to read. LoadMoreModule spells out fully qualified class names for BaseQuickAdapter, RecyclerView and the LinearLayoutManager and StaggeredGridLayoutManager types on almost every use. It also copies fields into local variables that add nothing. The scroll-check task and the module-owner interface do the same. I want these classes tidied so they read like ordinary Java, with no change at all in behaviour: same autoLoad decisions, same footer position, same load dispatch. That way later fixes to the load-more logic are easier to review.

Right now LoadMoreModule names several framework types by their full package path. That includes the adapter field, the constructor parameter, the RecyclerView and LayoutManager locals in the scroll check, and the RecyclerView local in the load dispatch. It also names the LinearLayoutManager and StaggeredGridLayoutManager types in the instanceof checks that choose which LoadMoreScrollTask constructor to call. The footer-position method copies the adapter field into a local baseAdapter. It then sums header count, data size and footer count from that local. Nothing here is wrong functionally. It is just noise that hides the actual logic.

The cure is plain imports. I'll import BaseQuickAdapter, RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager, then use the short names everywhere. RecyclerView.LayoutManager becomes a nested reference through the imported RecyclerView rather than a separate import, which keeps it visibly tied to its outer class. In the footer-position method I'll drop the baseAdapter alias and read straight from the final adapter field. Because adapter is final, the alias could never differ from the field, so the sum of getHeaderLayoutCount, getData().size() and getFooterLayoutCount is unchanged, as is the -1 returned when hasEmptyView is true.

I considered going further and merging the two LoadMoreScrollTask constructors into something clearer than argument order deciding the type. That is a behavioural redesign, though, and this pass should stay purely cosmetic. So the instanceof branches keep calling LoadMoreScrollTask(this, layoutManager) for linear managers and LoadMoreScrollTask(layoutManager, this) for staggered ones. Any other manager still returns without posting a task.

Other files need the same treatment to stay consistent. In LoadMoreScrollTask I'll import the same types, implement plain Runnable, and drop the locals that only mirror owner, manager and type. I'll also rename the span array to lastPositions and turn the noSpans flag into a direct spanCount != 0 test. The max-over-spans loop and the comparison against the adapter item count must keep their exact semantics, including itemCount starting at -1. LoadMoreModuleOwner's addLoadMoreModule gets the BaseQuickAdapter import too. Other files in the package probably have similar qualified names and still need a look, but imports are per file, so nothing else is forced to change.

A few things need watching. I must not import anything that clashes with a class already in app.ui; if one clashes, that type keeps its qualified name. The loadState = Loading assignment must stay before the post of LoadMoreTask, as its comment requires, and the null checks on getRecyclerViewOrNull and getLayoutManager must remain. For testing, the existing behaviour is what to pin. The footer position should be header + data + footer, or -1 with an empty view. A linear layout where everything is visible and starts at 0 should leave autoLoad false, while a partially visible list should set it true. A staggered layout should take the maximum last-visible position across spans.